On the price detail screen, failures pass silently. If cancelling a trust fails because of a network error or a reply that cannot be parsed, nothing is shown and the screen just stays open. If loading the detail fails on the network, nothing is shown either. A malformed detail reply, or one that has no bid flow list, can crash the screen. Users should get a short failure message whenever cancelling or loading fails. The screen should survive bad or incomplete data instead of crashing, so people know what happened and the app stays usable.

Today the cancel-trust callback treats only the code "0000" as success. If the body is not JSON, or has no "code" key, `new JSONObject(data).getString("code")` throws a JSONException, and the catch block only prints the stack trace. The inline comment says as much. Both `onError` handlers, for cancel and for loading the detail, are empty. So every one of these failures leaves the user looking at an unchanged screen with no feedback. In `dealData`, `gson.fromJson` can throw JsonSyntaxException on a malformed body, and that is uncaught. Later, when `b1` is true, `bidFlowVOList.size()` is called with no null check on the list returned by `info.getBidFlowVOList()`.

For the cancel path I want the same short toast, "取消委托失败", in both the JSONException catch and `onError`. The screen stays open in both cases, which matches the current behaviour apart from the message. I'll keep the printStackTrace for debugging and update the comment so it says a failure toast is now shown. For loading, `onError` gets "加载失败". I'm using `getApplicationContext()` with `ToastUtils.showShortToast`, the utility already imported here. The catch already runs inside a `run()` that is probably posted to the UI thread, so a toast there should be fine. Whether `onError` is delivered on the main thread depends on OkHttpUtils and still needs a look, though its callbacks usually are.

In `dealData` I'll catch JsonSyntaxException around the parse and set `info` to null, then widen the early return to `info == null || info.getAppMemTrustVO() == null`. Gson can also return null for an empty body, so the null check covers that case too. I'm not adding a toast for a parse failure here, because the existing early return for a missing VO is silent and I want the two to behave the same. For the bid count, a null list displays as zero rather than crashing. Only the `.size()` call in the `setText` is guarded. If `bidFlowVOList` is used elsewhere, for example by the bid dialog, those uses still need a look for null.

Tests should check each path. Cancel with a non-JSON body, with a body missing "code", and with a network error should each show the toast and not finish the screen. A load error should show "加载失败". A malformed detail body should leave the screen alive and unpopulated. A reply with a VO but no bid flow list should show "出价0次".